The quiz level activities look up their views with explicit casts, for example (Button) findViewById(R.id.option1). Because findViewById is generic on the current SDK, these casts are redundant and the IDE flags every one of them. In Cartoons_4 and the other level screens, the casts should be dropped so each field is assigned straight from findViewById. Nothing the user sees should change. The aim is to silence the warnings and make the repeated view-binding code shorter and easier to read.

In onCreate, Cartoons_4 binds answer, the four option buttons, imageView1, levelProgressBar, back, help, help_count and allPoints, casting each result to TextView, Button, ImageView or ProgressBar. findViewById probably returns a generic type inferred from the assignment target on our compile SDK, so these casts do nothing except trigger the redundant-cast inspection. I remove the casts and keep every assignment to its declared field. The type check then comes from each field's declared type rather than from the cast. If the layout holds a different widget type under one of these ids, the app still fails at runtime with a ClassCastException, just as it does now.

The allPoints lookup appears twice in a row on the same line. Removing the duplicate is tempting, but I keep this change a pure cast cleanup and leave it, as the sibling activities do. I also leave alone the comment that says loadHelp overwrites the helpCount read from the "help2" extra, because the behaviour it describes is not part of this change. I should confirm the compile SDK actually has the generic signature, or the build breaks. Where a target is a local declared as TextView, as in Films_1's answer handlers, inference works the same way.

The same edit applies to the other level classes: Cartoons_6, Films_1, AnimatedSeries_7 and the rest. No new behaviour needs a test. A build that compiles, plus a quick launch of one level to confirm the options, hint counter and score display still bind, is enough.